On the student business analysis screen, the total order amount (tv_zrze) is only shown when the income data includes a refund count. If the refund count is null, the amount view keeps stale or empty text. The order amount should always be displayed, whatever the refund count.

In StudentJingYingFenXiActivity, once a non-null IncomeBean is in hand, the code branches on getRefund_num(). When it is null, it sets tv_zrte to "0" and does nothing else. Only in the else branch does it write getOrder_amount() into tv_zrze alongside the refund count. The order amount is independent of whether refunds exist, so tying it to that branch is a plain logic slip. The existing comment even describes this as intended, so that comment has to be rewritten too.

The fix is to write tv_zrze once, before the refund check, and keep the null handling only for tv_zrte. Copying the setText into both branches would also work, but it duplicates the line for no reason. getOrder_amount()+"" will render "null" if the amount itself is null. That was already true in the else path, and I am leaving it as is. A test should feed an income with a null refund_num and a set order_amount, then check that tv_zrze shows the amount and tv_zrte shows "0".